On the cash withdrawal screen, a negative amount gets past the zero check. It then passes the balance check too and is treated as valid. Negative amounts should be rejected with the same "cannot be less than zero" message that zero already gets, so a bad withdrawal request is never made.

The amount is parsed from amountEdit, and a parse failure falls back to 0. Validation then goes through a chain where only the first failing check shows a toast: no bank card, empty text, an amount equal to 0, and an amount greater than balance. A negative value such as "-5" parses fine and is not 0. It is also never greater than a non-negative balance, so it slips through every branch. The existing toast, R.string.cannot_less_zero, already describes this case, so I can widen the equality to amount <= 0 instead of adding a separate branch or a new message.

The order of checks and the first-failure-only behaviour stay as they are. I'll update the comment so it says "zero or negative". A test should cover three things. A negative amount with a card selected shows cannot_less_zero. Zero still shows it. A small positive amount within balance still passes. It's probably also worth checking whether the input field already blocks a minus sign.